For the left-tailed Z test (H₀: μ ≥ u vs Hₐ: μ < u), the printed decision rule compares Zcal against the positive critical value. The rejection region for a left tail lies below the negative critical value, so users see a wrong rule. The text should show the negative critical value.

In the branch for "H₀: μ ≥ u → Hₐ: μ < u", ZTestCalculator computes d7 as the normal CDF of zStatistic. It then builds two explanation strings. One says that if Zcal ≥ criticalLabel, H₀ is accepted. The other says that if Zcal < criticalLabel, it is rejected. For a left-tailed test the boundary is the negative critical value. The rules as written describe the wrong region and disagree with the left-tail probability being computed. criticalLabel probably holds a positive magnitude, since it looks shared with the other tail branches. That still needs a look before I rely on it.

The smallest fix is to put a minus sign in the literal just before criticalLabel, in both strings. This is better than negating the value behind criticalLabel, because other branches probably print it unsigned. Changing it could break their text. A test for this branch should check that both messages contain "Zcal ≥ -" and "Zcal < -" followed by the critical value. It should also check that the other branches' text is unchanged.